The course-detail click listener no longer lines up with the code it depends on. It uses a drawable helper and two action-bar methods whose names say nothing about what they do. It also refers to fragment fields, binding slots and a logger factory by names that are probably out of date. I want the listener to build against the current fragment, binding and logger holder, and to use the standard AndroidX calls for loading drawables and for showing or hiding the action bar. Every click path must behave exactly as it does today: fullscreen toggle, like, upsell, and buy.

Right now the listener switches on a case index. Case 0 toggles the player in and out of fullscreen using `f.isLoading` as the flag. In each direction it swaps the button icon through `D.h.getDrawable`, calls `x()` or `f()` on the support action bar, sets system UI visibility and orientation, changes the PlayerView resize mode, and resizes both the player and its RelativeLayout container. Case 1 sends a like with "1". Case 2 dismisses the upsell sheet, writes `COURSE_UPSELL_ITEMS` to preferences and starts payment. Case 6 shows a "Payment is disabled" toast, or builds a logger and a bundle for the buy flow.

The problem is naming, not logic. `D.h.getDrawable`, `x()` and `f()` give no hint of their purpose. Fields such as `onPause` (really the fullscreen button) and `onCreateView` (really the upsell sheet) read like lifecycle methods. The fragment, binding and `TypedHolder` are probably being brought to clearer names alongside this file. The Kotlin sibling, `CourseActionClickListener`, is being moved to `ContextCompat.getDrawable` and `show()`/`hide()` at the same time. If this listener keeps the old references, it will stop compiling once those names move.

I'll switch the drawable call to `androidx.core.content.ContextCompat.getDrawable` with the same context from `f.W()` and the same resource ids, 2131231142 and 2131231143. The action-bar calls become `show()` when leaving fullscreen and `hide()` when entering it, keeping the existing null guard around `getSupportActionBar()`. On the fragment side I'll use `playButton` for the toggle icon, `dashboardViewModel` for the like call, `upSellSheet` for the sheet and `context` for the toast. The binding slots become `slotJ` for the PlayerView and `contentPane` for the RelativeLayout. `slotJ` is not a clear name, but it is what the binding offers for that view, and the casts to PlayerView and RelativeLayout stay as they are. The logger factory becomes `TypedHolder.newInstance`.

I'm not going to rework the control flow, for example turning the magic numbers into named flags or pulling fullscreen into its own method. That would widen the change, and the goal is identical behaviour against the renamed API. I'm keeping `setSystemUiVisibility(4102)`, orientation 6, the `-1` layout values and dimension 2131166066 exactly as they are.

There are a few edge cases. `ContextCompat.getDrawable` can return null, but `setImageDrawable` accepts null, just as the old helper's result would have been handled. The toast now reads `context` instead of `hostContext`; if that field can be null while the fragment is detached, the toast would misbehave, so it still needs a look. The state flag is still called `isLoading` even though it means "in fullscreen". It is read and written consistently here, so I'll leave it. I also need to check that `dashboardViewModel.getUpdateLikeCount` keeps the same (fragment, id, "1") signature. The new `VideoCourseClickListener` calls it the same way, which suggests it does.

For tests I want to pin down several things. Toggling twice should return the icon, action-bar visibility, orientation, resize mode and container height to their starting values. The like click should reach the view model with the course id and "1". The upsell click should dismiss a showing sheet, persist the prices and start payment. With payment disabled, the buy case should show the toast and return before any logger or bundle work happens.